The subbasin accessor that returns an element's erosion model is being unified under one name. New per-subbasin erosion editors fetch it by that name. The MUSLE global erosion table still fetches it the old way, so it must be brought in line to keep building and to stay consistent.

The MUSLE erosion table editor reads each subbasin's erosion model in three places. It does so when building the gradation-curve row loaders, when applying edited table values back to the element, and when filling the table data. Each time it casts element.getSedimentMethod() to MusleErosion. The other editors being introduced alongside, the MUSLE and build-up/wash-off panels, call BasinElement2.getErosion() instead. So the erosion accessor on BasinElement2 probably goes by getErosion now. If this editor keeps the old name, it either stops compiling or uses a path nobody else uses.

The fix is to call getErosion() at all three sites and leave the casts and everything around them untouched. I am not adding a compatibility alias, because that would leave two names for one thing. I still need to search the rest of the GUI and model for other getSedimentMethod callers. A test should check that the table shows and saves erodibility and the other MUSLE values for each subbasin exactly as before.